The hand-written view bindings for the tasbih screen are hard to read and to change. Each `bind` checks its required views through deeply nested null checks and a running "missing id" variable. The tasbih view's binding nests about ten levels deep. Adding or reordering a view means rebuilding that pyramid, and it is easy to get wrong.

I want both bindings to read flat, one required view per line. Behaviour must stay the same: views are checked in the same order, the first missing one is named in the same `NullPointerException` message, and the same binding objects come back when everything is present.

Today `TasbihViewBinding.bind` looks up each required view with `findViewById`. Before each lookup it sets `missingId` to that view's id and only descends into the next `if` when the lookup is non-null. If every view is found, it returns a `TasbihViewBinding` built from the root cast to `RelativeLayout` plus eight views. Otherwise control falls out of the nest and one `throw` reports `missingId` through `resources.getResourceName`. Three of the checks, `buttons_layout`, `counter_layout` and `label_text`, only assert presence; their results are never stored. `ActivityTasbihBinding.bind` uses the same pattern for `tasbih_view` and `toolbar`. The logic is simple, but the mutable id and the nesting hide it, and the nesting depth grows with every view.

The core need is "find this view or throw, naming it". A small extension on `View` captures that: it calls `findViewById<T>(id)` and, on null, throws the same `NullPointerException` with "Missing required view with ID: " followed by the resource name. Each lookup then becomes a single expression, and the first failing call throws straight away. That gives the same first-missing-wins behaviour without tracking `missingId`. One alternative is a loop over a list of ids, but the views have different types and most must be kept as typed locals, so a typed generic helper per line fits better. I make it top-level and public because the other binding needs it too. Since that binding imports it as `viewbinding.requiredView`, this file presumably sits in that package. That is worth confirming when I wire up the import.

On edge cases, the presence-only checks must stay: they are part of what "required" means today, so I call the helper for them and discard the result. The check order must match the old nesting exactly, because the message names the first missing view, and a layout missing two views must report the same one as before. The `root as RelativeLayout` cast stays as it is. A root of the wrong type still fails with a `ClassCastException`, after the view checks, just as now. The exception type and message text are unchanged, so anything matching on them keeps working.

Outside this file, `ActivityTasbihBinding` moves to the same helper: it imports it and replaces its two-level nest with two calls and a return. Any other hand-written bindings in the project that still use the nested pattern should probably get the same treatment. I still need to look for them.

Tests should pin down the contract rather than the structure. When all views are present, `bind` returns a binding whose properties are the exact view instances. For each required id, including the three presence-only ones, removing just that view should make `bind` throw a `NullPointerException` whose message names that id. With two views missing, the message should name the one that comes earlier in the existing order.